EventRecord resolves its company name, event type name and company type name through a ResourceUtils.stringResource helper from androidx.compose.ui.platform. The sibling card and list views already use the standard Compose string resource lookup. EventRecord should resolve these labels the same way, so all record screens share one resource path and the extra helper is no longer needed.

Today EventRecord looks up three labels inside replaceable groups: companyName, eventTypeName and companyTypeName. For each one it checks the nullable resource id, then calls ResourceUtils.stringResource(id, composer). The null handling is already right. companyName and eventTypeName become null when their resource id is null, and companyTypeName stays unassigned. Afterwards the "other" label is removed from companyTypeName with StringsKt.replace. The only problem is which lookup call is used. The other record views already import StringResources_androidKt, so I'll switch to StringResources_androidKt.stringResource and drop the ResourceUtils import.

The Compose string resource function takes a trailing changed-flags int after the composer, so each call becomes (id, composer, 0). Passing 0 matches what the compiler emits when no argument stability is known, and I don't need to rewrite the composable in Kotlin for this. The replaceable group calls, the null branches and the label cleanup stay exactly as they are. After the switch, I still need to check whether anything else in the project calls ResourceUtils before removing it. A test should confirm that the three labels render the same strings as before, including the null-resource cases and the "other" removal.